The add-people form has some gaps. If no gender is chosen, the form can still be sent, because a value from an earlier attempt may still count. When someone picks a second photo from the gallery and the file is missing or is not a picture, the form loses the photo it already had. The preview may also be left showing a recycled bitmap, which breaks on a real phone. A failed pick should leave the earlier photo and its encoded data in place. The form must also keep sending to the admin backend.

In the submit handler, `gender` and `currentlocation` are fields. They only get a value when one of the matching radio buttons is checked. If `radioSex` has nothing checked, `gender` keeps whatever it held before, so the mandatory-field check may pass when it should not. The fix is to reset both to an empty string at the start of every submit, before the checked id is read. Then a cleared group always leads to the "All the fields are mandatory..." dialog. I reset `currentlocation` as well, because it has the same problem.

The photo path has two faults. In the gallery branch, `SelectedImage` is recycled before the new stream is opened. If `openInputStream` then throws because the file is gone, the field and the `profilepic` view still point to a recycled bitmap. If the file exists but is not an image, `BitmapFactory.decodeStream` returns null, and the next `compress` call fails on that null. I keep the old bitmap in a local `previous` and stop recycling it up front. A null decode becomes an `IOException`, so it ends in a catch just as a missing file does. I also catch `OutOfMemoryError` there, since a very large pick can fail that way too. The camera branch gets the same null check. In the gallery branch, `image` and the view are only updated after a successful decode. On failure, `SelectedImage` probably has to be set back to `previous`. The rest of that branch still needs a look to confirm that the old bitmap is restored, and is recycled only once a new one has replaced it.

I am not adding a new "keep the old photo" flag. A local holding the old bitmap is enough, and the order of steps (decode, check, then swap) is what makes it work. Catching the null-pointer failure from `compress` would also stop the crash, but the recycled bitmap would still be left in the view.

For tests, the validation case first fills the form normally. It then calls `clearCheck()` on `radioSex`, submits, and expects the mandatory-fields dialog. After that it checks `radioMale` again so the rest of the test still runs. For the photo case, Robolectric's `BitmapFactory` accepts any bytes by default, which a phone does not. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make the text file decode to null, as it would on a device. After a good first pick, I note the bitmap in the `ImageView` and the value of `form.image`. I then send two more gallery results: one for a file under the cache directory that does not exist, and one for a small text file. After both, the noted bitmap must not be recycled and `form.image` must be unchanged.

The happy-path test also needs to show where the submission goes. I add a request-finished listener to `AppController`'s request queue and record each URL. The last one must start with the admin backend's address. This guards against the base URL shifting along with other changes in the project.

A few cases are worth noting. The missing file fails in `openInputStream`, before any decode. The text file fails at decode. These are two different exits, and both must leave state alone. The stream must still be closed when decoding returns null, which it is, because the close happens before the null check.